UI tests that tap a Compose text node through the shared test helper give up after about ten tries. On a slow machine the screen loads later than that, so the tests fail spuriously. The helper should wait long enough for slow machines too.

Right now clickText in AppStart loops ten times. Each pass collects the semantics nodes under the activity's decor view, finds one whose text the predicate accepts, and walks up from it to the nearest node, itself included, with an OnClick action. The doc comment calls that "up to ten seconds". Content that arrives from background work can take longer than that on a slow machine. The lookup then runs out of tries before the node exists. The cause is the fixed budget, not the matching logic.

The smallest fix is to raise the repeat count from ten to thirty and update the comment to say thirty seconds, noting why. The loop body stays as it is. A fast machine still finds the node early and pays nothing extra. Only a real failure waits longer. The related tests get the same treatment: they poll up to thirty times, one idle step each, until a loading activity finishes or a fragment appears, instead of only idling a fixed amount. A test should show a node that shows up late is still tapped, and a node that never appears still fails.